Screens currently extend several different base fragment classes scattered across packages (SettingsBaseFragment, fragments.BaseFragment, app.base.BaseFragment, common.BaseFragment and others). We want every screen, including SettingsFragment, to share one common base fragment so shared behaviour such as analytics logging lives in one place.

SettingsFragment extends app.settings.SettingsBaseFragment, a settings-specific parent. Other screens pull a BaseFragment from several different packages, so there is no single type that every screen is guaranteed to be. The plan is to make base.BaseFragment the one parent: an abstract Fragment that forwards logEvent to MainActivity when the host activity is a MainActivity, and does nothing otherwise. I could keep SettingsBaseFragment and have it extend the new base, but that leaves a layer whose only job is to be a parent, which is exactly the scattering I want gone.

The risk is that SettingsFragment depends on something SettingsBaseFragment provides beyond plain Fragment behaviour; I still need to check its members and any overrides before dropping it. The cached rootLayout and bindingInflated setup should not depend on the parent. The other screens switch their imports the same way. A test should confirm SettingsFragment still inflates once and reuses its root view across view destruction and re-entry.